In the loop that links existing worklogs to a timesheet, there is a stray call whose result is thrown away, and the local variable has a cryptic abbreviated name. Clean this up so the loop is easier to read, without changing how worklogs are linked.

For each GenericValue in worklogs, the loop converts it through worklogService.convertToExtendedWorklog into a variable named xWL. It then calls xWL.getId() on its own line and discards the result. After that it calls linkWorklogToTimesheet with the id, the timesheet issue id and the worklog's current status. The lone getId() call does nothing useful. It is probably a leftover, and it makes a reader wonder whether it has some side effect. The name xWL is also hard to scan. I drop the dead call and rename the variable to extendedWorklog. The same kind of tidy-up (descriptive names, dropping calls whose results are ignored) is happening in the builder and the service, so this keeps the names consistent.

Behaviour must stay the same. The linking call keeps the same arguments, so each worklog keeps its current status. The surrounding catch, which prints the stack trace, is untouched. If getId() on ExtendedWorklog had side effects, removing the call would matter, so I should confirm it is a plain getter. A test should check that after linking, each worklog is attached to ts.getIssue() and keeps its original status.